When the launch screen reaches its load outcome while paused, returning to it replays the outcome. The main screen can then be started twice, or the game exit twice. Also, if the launch activity is destroyed before loading finishes, it stays subscribed to the event bus. Each outcome should act once, and destruction should always detach the activity.

Right now finishLoad sets loadFinished and loadSucceeded and then carries on with the rest of its work every time. That includes unregistering from the bus and forwarding to the main screen or exiting. onResume calls finishLoad again with loadSucceeded, so a result reached before a pause runs a second time on resume. The javadoc calls this idempotent, but nothing enforces it. I'll return early when loadFinished is already set, so only the first call acts. The onResume replay then does nothing. The comments on the field and the method need rewording to say exactly that.

The other gap is teardown. Only finishLoad unregisters from EventBusManager. An activity destroyed before finishLoad runs stays registered and could still receive obb or permission events. onDestroy should unregister as well, before super.onDestroy. That probably means unregister gets called twice when finishLoad already ran, so I need to check that EventBusManager.unregister tolerates an object that isn't registered. A test should check that finishLoad followed by a resume launches the main screen only once, and that destroying the activity early leaves it off the bus.